The DVIR screen's trailer tab has no test for one case: the driver marks a trailer item as bad while the active ELD knows the truck but has no trailer recorded. In that case the app asks the driver for a trailer number before signing. Nothing checks that this prompt appears, that empty comments on a trailer defect are still rejected, or that the number the driver types is what the server stores with the defect. I want a test that covers this path from start to finish, so a regression in the trailer number handling is caught before a driver submits an inspection without a trailer number.

Today the test class has one helper that drives a DVIR to the server. After the update button, it cancels the inspection-type dialog, which selects Pre-Trip. It then takes the next started activity, checks that it is SignatureActivity_Finalize, and feeds back a signature result. The defect test uses it after setting the air lines comment. It then finds the stored record by reflectively calling Backend's private list method for "dvirs" and keeping the entry whose driver_id is "573".

The trailer case breaks that sequence. Between the type choice and the signature, the app should show a dialog titled "Enter Trailer Number" because the ELD row has an empty trailer field. The existing helper goes straight from the type dialog to the signature, so the new test can't use it. I'll split it. The first part still selects the type and then calls a second part that starts at the signature and runs through the upload. The old test keeps calling the full helper with no change in behaviour. The new test handles the type dialog and the trailer number dialog itself, then calls only the signature part. I prefer this to copying the signature and upload steps into the new test, because that tail is the fragile part and should live in one place.

The reflective lookup of the stored DVIR also moves into a helper that takes the driver id. The old test hard-codes "573". The new test uses its own driver, "580", and its own ELD, PT30_5800, with truck T580 and no trailer. That keeps its record from being confused with the other test's. The helper keeps the old loop's behaviour and returns the last entry that matches.

To type into the trailer number dialog I need its text field, and I'd rather not depend on how SweetAlertDialog lays out its custom content. A small recursive search of the dialog window's decor view for the first EditText is enough. The dialog should hold only one input, so the first match is the right one.

The steps: save user data for driver 580, add the ELD and make it active, and open DvirActivity with a logDate extra. Then take the trailer fragment from the fragment manager at index 1 and mark the tires row bad. That row is child 13 of the fragment's root. Pressing update without a comment should produce the content text "Comments left empty in Trailer Tab". This checks that validation still covers the trailer tab before the new prompt is reached. After filling in "Flat on the rear axle" and pressing update again, I cancel the type dialog. Then I assert the trailer number dialog's title, enter "TR-580", confirm, sign, and expect "DVIR upload successful!".

The final assertion joins ItemName, Remark, TruckNumber and TrailerNumber of the first log_dvirs entry into one string: "Tires: Flat on the rear axle on T580 / TR-580". That checks four things. The defect is attributed to the tires item, the comment survives, the truck still comes from the ELD, and the typed trailer number, not the empty ELD value, reaches the server. I'll add the ViewGroup import that the view search needs.